InfoMedPresenterImpl and the other step ViewModels/presenters in the order-processing flow have @Inject constructors, but Hilt does not treat them as ViewModels. Fragments cannot obtain them through the Hilt ViewModel factory, so they are not created with their injected repositories or use cases and do not survive configuration changes. Make them Hilt-provided ViewModels.

InfoMedPresenterImpl extends ViewModel, implements InfoMedPresenter, and takes a Dato7MedidorRepo through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about the class, so requesting it via the usual ViewModel delegates from a Hilt entry point fails. The same gap exists in many sibling step classes: DiagramaViewModelImpl, ListSellosPresenterImpl, PManoObraPresenter, CargasCompPresenterImpl, the telemetry editors, and others. I am annotating each with @HiltViewModel and importing it rather than writing hand-rolled factories, because the @Inject constructors are already in place.

Every constructor dependency must be bindable by Hilt. Dato7MedidorRepo probably is, but I still need to check its binding. Host fragments must be @AndroidEntryPoint and must obtain the instance through the Hilt ViewModel delegates, not by constructing or injecting it directly. A few other files need small compile fixes along the way, for example exposing uiEvent as an overridden property. A test should check that each fragment resolves its ViewModel through Hilt.